The calculator's unit test still exercises assignments (including += and -=), "always ask" variables and string variables by driving the calculator directly. It uses a fake pad that answers variable prompts by calling back into the calculator singleton on the spot. That round trip is nothing like a real user answering at the pad, and the same behaviour is meant to be covered through the pad itself. This unit test should shrink to the pad grammar that needs no variables: rejecting illegal lines and reporting a comment with no calculation before it. The variable scenarios should then be tested only where they run as a user would meet them.

Right now SCalculatorTest holds a Pad stub with more than four pieces, among them these. It has fErrors for reported errors, fAsked for the names the calculator asks for, and fAnswer for a canned reply. Its obtainVariableFromUser records the name and then immediately calls SCalculator.getInstance().stringToValueDouble(fAnswer). A private calculate helper runs preProcessCalculation and then evaluateFormula. Three tests are built on these. One covers assignments and plus/minus-equals, including a variable that is asked for before += applies. One covers an "=?" variable that is asked again at every calculation until it is assigned. One covers "s."-prefixed string variables and their two abort messages. The comment test also checks three lines: a comment alone, a bare number before a comment, and a line with more than one #.

The trouble is the fake answer. It feeds the value back synchronously, from inside the ask callback, through the singleton rather than the calculator instance the test built. So these tests prove only that the calculator copes with that re-entrant shortcut. They do not show that a real answer typed at the pad reaches the calculation. The assignment and variable behaviour belongs in a test that goes through the pad, and keeping a second, less faithful copy here only adds upkeep. The doc comment should say where that coverage now lives.

I could make the stub more realistic, for example by queuing the answer and delivering it later. But that would rebuild part of the pad inside a unit test, and the pad-level test already does that job for real. So I drop the three variable tests, the calculate helper, fAsked and fAnswer. obtainVariableFromUser stays, because the listener interface demands it, but it becomes an empty method. That is only safe if none of the illegal-line cases reach a point where the calculator asks for a variable. If one did, a no-op would leave nothing answered, so I need to read the cases in illegalLinesAreRejectedWithTheirError with that in mind.

For the comment test, I keep only the comment-only line at line 3 and its spoken error. The bare-number and multiple-# cases involve real processing before the comment. They should be covered by the pad-driven test, and I still need to check that they are before I delete them here, so that neither message goes untested.

Some housekeeping follows. assertTrue becomes unused and goes. assertEquals and assertNull are still used. Arrays probably still is, in the illegal-lines test, though I should confirm that before leaving the import. The neighbouring tests are being trimmed the same way, with the served-archive cluster update, the clock key and the wavering-stroke gesture moved to program-level tests. So this fits a wider move of end-to-end scenarios out of the unit tests.

What remains should pin down two things. Each illegal line must be rejected with exactly its listed error recorded by the pad. A comment with no calculation before it must return null and speak "Error in line: 3 no calculation before comment, line skipped". Nothing left should depend on the stub answering a prompt.